The friends-and-offline-chat test class covers offline messaging but not two everyday contact flows. The first is what happens when you search for a user who is not yet a friend and tap the result: it should open the say-hello screen. The second is whether the contacts tab shows friends in alphabetical order once several people have joined through the user's invite code. Both flows can break without anyone noticing. I want Robolectric tests that exercise them against the test backend, so that a regression in navigation or in contact sorting makes the test run fail.

The existing test class drives the app through Robolectric against a backend. It uses the `register`, `login` and `waitFor` helpers from BackendTest, and it reads static state from activities such as `NewConversationActivity.conversationList`. I can cover both missing flows with the same pattern. No production code should need to change, as long as the fields I rely on are reachable from the test package: `searchEdit`, `friendList` and `resultList` on AddFriendsActivity, and the static `ContactsActivity.friendList`. I still need to check that they are.

For the search flow, I register a target user, then log in as a separate seeker. I set the search text and click `R.id.ll_showcontent` to start the lookup. I wait until `friendList` has exactly one entry, then click item 0 of `resultList`. The found user is not a friend yet, so the started activity should be SayHelloNewActivity. I confirm this through `shadowOf(app).getNextStartedActivity()`, comparing the class name. Checking the started intent keeps the test away from the target screen's own setup.

Setting up several friendships is harder. The friends test I can mirror seems to link users through the inviter's code. The probable mechanism is that AddFriendsActivity fetches that code into `MainActivity.currentUserId`. So I first null that field, launch the activity, and wait until it is filled. Without the reset, a value left over from an earlier test could satisfy the wait immediately. Next I register three users through `RegisterActivity.register` with that code and wait for each screen to finish before starting the next one, so the registrations don't overlap. Only after that do I log in as the host and open ContactsActivity.

The assertion should pin down the order, not only the count. I choose names so that a naive insertion order would differ from the sorted one: "Zhangsan", "Bobby1", "Lisi88". I wait for the size to reach three, build a space-joined string of the `getNickName()` values, and compare it with "Bobby1 Lisi88 Zhangsan ". The list is typed loosely, so each entry needs a cast to FriendInfo. That also means new imports for FriendInfo and `assertEquals`.